MediaComposeUtils holds things that are not about media composition. One is a public static factory field with the single-letter name G. It is ScreenComponent's analytics binding, a no-input factory, and sitting in this class makes it hard to find and easy to misread. The other is three composable lambda constants, headerLambda, footerLambda and rippleLambda, that nothing reads but that still crowd the field list and static initializer. The class should contain only what it actually uses. The binding should live with ScreenComponent's other factories, and the unread constants should be kept out of the way without changing their keys or contents.

Today MediaComposeUtils declares G as an InstanceProvider built from UnshownFactory("ScreenComponent.analytics"). Its own comment says it is ScreenComponent's analytics binding and only "kept here". The class also declares headerLambda, footerLambda and rippleLambda. The static block builds them as ComposableLambdaImpl with keys -1647790601, -1707489184 and -1077322065, each wrapping a SwitchingComposableLambda with tags 21, 22 and 4. They sit among the other lambda constants, whose keys the comment says must stay distinct so each content block matches its own group.

The same pattern recurs in other classes: CommonUtils3.s holds the logger binding and WarnLogger.B holds the emptyState binding. So I'd rather gather all three ScreenComponent factories into one holder with descriptive names than rename G in place. The unread lambdas could simply be deleted. Moving them verbatim into a separate holder class is more conservative, though. It keeps the keys and switch tags exactly as they are, and it is reversible if something turns out to reach them reflectively or from code I haven't checked yet. I will do the same for the other classes' unread lambda constants.

What must not change is the initialization of the constants that stay. That means labelLambda, subtitleLambda, trailingLambda, checkmarkLambda, dividerLambda, iconLambda, selectionLambda, focusLambda, errorLambda and the rest keep their keys and factories in the same static block, and executor, channelConfigTable and lock keep their declarations. Moving a lambda out does not free its key for reuse, so the keys still have to stay distinct across classes. One side effect is that the moved constants are now initialized only when the new holder class loads, not when MediaComposeUtils does. That should be harmless, since nothing reads them.

Before finishing I need to search the project for any reference to MediaComposeUtils.G, headerLambda, footerLambda or rippleLambda and repoint it at the new locations. A test should check that the three ScreenComponent providers are still built with the labels "ScreenComponent.logger", "ScreenComponent.analytics" and "ScreenComponent.emptyState". It should also check that the moved lambdas keep their original keys, and that the remaining MediaComposeUtils lambdas still compose the same content.